The class-news test for J49 claims the teacher reads the family's comment in the post details, but it never opens that screen. It only asks the reply view model for the replies, so a broken details screen would still pass. The check should go through the real details screen, as the teacher would see it: the post's text, the comment "已签字", and the commenter's name. The teacher-side checks should also agree with each other on the family member's exact name. And the repeated code that finds a post in the teacher's class news tab should be shared.

Today familyCommentsAndTheTeacherReadsIt posts as the teacher, comments as the family, and checks the family's reply count. Then, as the teacher, it builds a ReplyZoneViewModel, loads the first page for the zone id, and asserts one reply with content "已签字" whose username contains "李小明". That proves the data arrives but not that FreshNewsDetailsActivity shows it. The doc comment says the teacher "reads the comment in the details", so the test should build that activity, wait until "已签字" is on screen, and check the post text, the comment and the name "李小明爸爸" together.

Session.opened can only start a screen with a bare Intent. The details activity needs the post and the teacher flag handed in, so I will give Session an overload that takes the Intent and keep the old signature as a thin wrapper that builds the bare Intent and delegates. The wait loop and the text collection stay as they are. Existing callers don't change. I will pass the FreshNewBean as "classZoneModel" and true as "isTeacher". Those extra keys must match what FreshNewsDetailsActivity reads, and I still need to check that. putExtra also needs FreshNewBean to be Parcelable or Serializable, which it probably is, since the app itself hands it between screens.

To get the bean, the teacher has to load the class news tab and pick the post by its content. authorDeletesAPost already does exactly that inline: it builds a TeacherFreshNewsModel, sets FreshNewsTeacherActivity.mCurrentIndex to 0, and awaits the first page. I will move this into a helper, teacherClassNews, next to the existing parentClassNews, and use it in three places. The filter calls findFirst().get(), so a missing post still fails loudly, with an exception rather than a quiet null.

The details screen lists replies, most likely in a RecyclerView or similar. Robolectric's default screen is short, and items below the fold may never be laid out, so their text would never show up in what opened collects. That would be a flaky or failing test for a layout reason, not a real bug. I will annotate this one test with @Config(qualifiers = "h2000dp") so the post and its reply fit. That is simpler than scrolling the list by hand. I'll leave the screen size alone for the other tests.

In the first teacher-side test, where the family posts, the teacher check currently opens FreshNewsTeacherActivity and looks for the text and the name in everything it shows. Now that the helper exists, I will assert directly that the post's getUsername() equals "李小明爸爸". This is exact, not a substring, and it doesn't depend on layout or on how much of the list is on screen. The on-screen checking of the teacher's side moves to the details test, which now reads the full name off the screen. That is stricter than the old contains("李小明") on the reply's username.

What the tests should pin down: the teacher's view of the family's post carries exactly "李小明爸爸" as its author. Opening the details as the teacher shows the post's content, the comment "已签字", and the commenter's full name at the same time. Deleting still finds the teacher's own post through the shared lookup. Because opened waits until "已签字" appears, a details screen that never loads replies will fail with everything it did show in the assertion message.